Several files import standard types under misleading aliases. In this view model, kotlinx.coroutines.Job is imported as CoroutineJob, so readers must trace the alias to learn what `job` and `themeJob` hold. We want the real type names used so the code reads plainly and matches other view models.

GeneralGameScreenViewModel imports kotlinx.coroutines.Job under the alias CoroutineJob and types its two fields with it: the public @JvmField `job` and the private `themeJob`. The alias adds nothing. Job is not imported under any other name here that would clash, and the same CoroutineJob alias appears in other view models that are being cleaned up the same way. Elsewhere the aliases are actively misleading, like BottomSheetDialog imported as ActivityInjector or Function0 as ClickAction. That argues for dropping aliases everywhere rather than standardising on a better alias.

The fix is to import Job by its own name and retype both fields as Job?. Nothing about the type, nullability, or @JvmField exposure changes, so Java callers and bytecode are unaffected. I still need to check this file for other uses of CoroutineJob before removing the alias. I also need to confirm nothing else named Job is imported, since that would make the bare name ambiguous. No behaviour changes, so a successful compile is enough to show it is correct.